On devices running Android 5.x and older (below API 23), tapping agree on the user agreement does nothing. The agreement is never reported to the Mi platform and no login starts, so players on those devices cannot get into the game. On those versions the phone-state permission is already granted at install, so nothing should block them. Agreeing should report the agreement and log straight in, with no permission prompt. A test should cover this.

In UserAgreementTask.run, the whole flow sits inside the check for Build.VERSION.SDK_INT >= 23. The comment even says that below API 23 nothing happens. On 23 and up, a missing READ_PHONE_STATE permission requests it with code 0 and returns. Otherwise the task calls MiCommplatform.getInstance().onUserAgreed and then AppActivity.login(). Older devices skip the block entirely, so they never agree and never log in. I want to keep the runtime permission check limited to 23 and up, since those are the only versions that need to ask. The onUserAgreed and login calls move after the version block so every path that does not return early reaches them. Agreement still comes before login. I also reword the comment so it no longer describes the old behaviour. I don't want to add a separate branch for old devices, because that would duplicate the two calls.

In GameServicesTest I add a test. It starts the game and sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers, restoring the real value in a finally block. It queues a login code of 0 with setNextLoginCodes, calls AppActivity.UserAgree() and advances the looper. The test then checks three things. No permission was requested. isUserAgreed is true. The latest toast reads "登录成功". Together these pin down that old devices go straight to agreement and login without prompting.